The chat service misbehaves over its lifetime. Each start request sets up another command listener and repeated starts pile them up. The background polling keeps running after the service is destroyed. The "new question" notification fires on every successful poll even when there are no new issues. I want one listener per service instance, polling that starts once and stops when the service goes away, and commands accepted only from our own app's broadcasts. I also want new-question alerts only when something is actually new.

Right now onStartCommand builds a fresh CommandReceiver and registers it on every call. onDestroy only unregisters whatever is held in _receiver last, so earlier receivers from repeated startService calls are never released. The registration also has no permission, so any sender of "com.second.service.action.command" reaches it. I'll guard on _receiver being null, register with Constants.PERMISSION_APP_BROADCAST (the same permission MqttPushService now uses), and call startNewJob() inside that guard so polling begins exactly once per instance. I still need to check that nothing else, such as onCreate, also starts the job. Otherwise there would be two loops.

Nothing sets _stopPush on teardown, so the polling thread outlives the service. I'll set it first thing in onDestroy and make the field volatile, because the worker thread reads it while the main thread writes it. In the response handling, the new-question broadcast is sent whenever parseJson succeeds. I'll make it conditional on prb.newIssueCount > 0, mirroring the existing myIssueCount check. Tests should cover several things. Starting the service several times registers one receiver and runs one job. Destroying the service stops the loop and unregisters cleanly. A parsed response with newIssueCount of zero sends no new-question broadcast but still sends new.my.question when myIssueCount is positive. A command broadcast without the permission is not delivered.